The prefs utility tests build the path of a missing preferences file by hand in three separate places: twice as a local variable and once inline in a lambda. This duplication makes the tests noisier and lets the "missing file" path drift between tests. I would like every test that needs a non-existent preferences file to use one shared path, prepared in the fixture setup next to the system and user file paths. The assertions must keep checking the same things: a missing user file falls back to system values, and a missing system file raises PrefsUtilException.

Right now AbstractPrefsUtilTest keeps two fixture fields, m_sysFile and m_usrFile, both set in setUp from m_folder.getRoot(). Tests that need an absent file each build new File(m_folder.getRoot(), "missing.xml").getPath() themselves. withoutUserFileSystemValuesAloneAndWithoutSystemFileFailure and the fallback test that clears usrNode() each declare a local called missing. The single-file getPrefs test builds the same path inline inside the assertThrows lambda, which makes that assertion wrap over two lines.

The repetition has no purpose. It comes from the missing-file path not being part of the fixture. I plan to add a third String field, m_missingFile, declared next to the other two and initialised in setUp in the same place. Then the three tests can reference it directly. I prefer this to a small helper method because the sys and usr paths already live as fields, so the missing path fits that pattern. The single-file assertThrows also becomes one short line.

The meaning of each test depends on the path pointing to a file that is never written. No save call in these tests targets it, so the missing-file assumption probably still holds. I have to be careful in setUp: the field must actually receive the folder-based path. If it were left unset, getPrefs would get a null path instead of a non-existent one. The assertThrows checks might still pass for the wrong reason, while the fallback assertions would likely break or test something else. Since the old local was named missing, I need to make sure the assignment refers to the computed path and not to the field itself.

No production code changes. Only these three tests use the missing path. A sensible guard is that m_missingFile is non-null and does not exist on disk before each test. After that, the existing assertions should hold: system values with a missing user file, the merged "u1"/"s2" map from the fallback test, and PrefsUtilException in the two assertThrows calls where the system file is the missing one.